This dialog fragment, and several others around it, call null checks, equality checks and string search through helpers with meaningless names like `j.a`, `j.b`, `i.a` and a constructor marker type `b.c.b.g`. The same `j.a` name covers several different operations, so readers cannot tell what a line does without tracing overloads, and the code is tied to those unclear classes. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names across the affected files. The dialog's behaviour must stay exactly the same.

Right now `onCreateDialog` reads the time left and the pricing type name from the arguments bundle. It turns the name into a `RentPricingType` with `valueOf`. When `timeLeft` is at least 60 and the type is `time_package`, it builds the long message with the formatted duration in bold. Otherwise it uses the short message. Every support call goes through `j` or `i`. A no-argument `j.a()` follows each null check on `getArguments()` and `getActivity()`. A two-argument `j.a(value, "…")` asserts that a returned expression is non-null. Another two-argument `j.a(paymentModelType, RentPricingType.time_package)` is an equality test. `j.b(paymentModelType, "paymentModelType")` guards the factory parameter. `i.a(long_message, text, 0, false, 6, null)` finds where the bold text starts.

The problem is readability, and dependence on those unclear classes. One name, `j.a`, means three different things depending on its arguments. Anyone reading the equality branch could mistake it for a null assertion. The sibling files are also moving to the proper runtime names, with `Intrinsics`, `Function1`, `Unit` and so on. This file has to follow so that nothing still refers to the old short classes.

I'll map each call to its real counterpart by reading its signature and the message it carries. The bare `j.a()` becomes `Intrinsics.throwNpe()`. The value-plus-message form becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-object form in the condition becomes `Intrinsics.areEqual`. `j.b` becomes `Intrinsics.checkParameterIsNotNull`. The search becomes `StringsKt.indexOf$default` with the same arguments: start 0, ignoreCase false, mask 6, null. This keeps the default-argument semantics unchanged. The `Factory(b.c.b.g)` constructor and the `Companion` initializer switch to `kotlin.jvm.internal.DefaultConstructorMarker`.

I could rewrite this as idiomatic Java instead, with `Objects.requireNonNull`, `==` on the enum, and `toString().indexOf` on the message. That is tempting, but it changes exception types and messages. It also drifts from how the neighbouring files are being handled. A straight rename keeps the behaviour identical and the files consistent. Cleanup beyond that can come separately.

There are edge cases to keep intact. A missing `FINISH_RENT_TIME_LEFT` still reads as 0, so it still gets the short message. An unknown pricing name still makes `valueOf` throw `IllegalArgumentException`. Null arguments or a null activity still throw an NPE, including the activity lookup inside the positive-button listener. `areEqual` on two enum constants gives the same answer as the old check for both `time_package` and other types. The bold-span code still assumes `text` is found in the long message. That assumption holds only because both come from the same `DurationFormatter` settings, and the rename doesn't touch it. The `Factory` constructor's parameter type changes, so I need to check that nothing else still calls it with the old marker type. The imports for `j` and `i` get replaced by `Intrinsics` and `StringsKt`, and other files across the project probably need the same sweep.

A test should pin down the observable behaviour. With `timeLeft` of 45, the dialog shows the short message. With 120 and `time_package`, it shows the long message, and a bold `StyleSpan` covers exactly the formatted duration. With 120 and a non-package type, it shows the short one. `Factory.newInstance` with a null type throws, and the bundle keys round-trip correctly. Calling `onCreateDialog` without arguments throws an NPE. These checks confirm the mapping is faithful.